When a ride is paused and then resumed, the speed test screen throws away the last known position. Until the next location fix arrives, the ride has no last point at all, so anything that reads it in that window sees nothing, even though a position was known a moment earlier. The last known point should survive a pause and resume. Distance covered while paused must still not be counted, and the first fix after resuming must not add a jump across the pause.

Today, when the ride resumes, `lastLocation` is set to null and location updates restart. In `onLocationChanged`, distance grows only when `lastLocation` is non-null, so the first fix after resuming adds nothing and just becomes the new last point. That is how the pause gap is kept out of `totalDistance`. The catch is that nulling the field to get this effect loses real state. Between resuming and the next successful fix, `lastLocation` claims no position is known. Anything else that reads it in that window probably misbehaves. I still need to check which other code reads it.

I want to separate "skip the next distance segment" from "forget the last point". A boolean `resumedFromPause` does this. It is set to true when resuming, in place of clearing `lastLocation`. The distance block runs only when `lastLocation` is non-null and the flag is false, which is `takeUnless { resumedFromPause }`. After every fix that assigns `lastLocation`, the flag goes back to false. The first ride start behaves as before, because `lastLocation` is still null then. The comments around the pause handler and the distance block need rewording so they say the first fix after resuming adds no distance, not that the field is cleared.

Edge cases: if the user resumes and pauses again before any fix arrives, the flag stays true, which is correct because the next fix still crosses a pause. I also need to look at wherever a ride is reset or restarted. If `lastLocation` is cleared there, the flag should be cleared too, so a stale true value cannot swallow a segment. Tests should cover four things: pause, move, then resume, and the first fix adds zero distance; `lastLocation` stays non-null across the resume; the second fix after resuming adds exactly the distance from the first post-resume fix; an uninterrupted ride accumulates distance as before.